The checklist item list sometimes crashes, or highlights the wrong row, when a row is tapped or its checkbox toggled while the list is changing, for example right after an item is removed. Taps during these moments should be ignored, and highlights should follow the bound row.

In onBindViewHolder the delete-highlight check reads holder.adapterPosition instead of the position argument the adapter is binding. During a pending layout or an item change, adapterPosition can differ from the bound position or be -1 (NO_POSITION). So the highlight is decided for the wrong row, or for no row at all. I will use the position parameter, since that is exactly the row being bound.

The click listener and the checkbox listener both index list[adapterPosition]. If the holder has just been removed or is waiting on a layout pass, adapterPosition is -1 and the lookup throws. The simple fix is to skip the presenter notification when adapterPosition is -1. I am leaving the delete-mode branch of the click handler alone. For the checkbox, the onBind guard stays, and the -1 check is added next to it. The strike-through visibility still updates either way. A test should check that tapping or toggling a row mid-removal does not crash or reach the presenter, and that highlights match the deleteActionMenu indices after scrolling.